EditorIconContent's body 15 draws the label avatar's tag icon centred in a box. That body cannot build its layout node yet. It looks for node-setup keys under names that ComposeNodeKeys does not provide. The labels screen's avatar needs to compose correctly so that labels show their icon.

ComposeNodeKeys already holds the node-setup callbacks under short lowercase names: f, e and d. d is also exposed as setModifier and modifier. EditorIconContent case 15 reads them under capitalised names: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier. Without those members the lookups fail. The simplest fix is to alias the existing fields under these names rather than rewrite the body's references. The aliases point at the same instances, so the two sets of names cannot drift apart. SetCompositeKeyHash and InitNode come from ComposeNode.SET_KEY_HASH and INIT_NODE. Those need unchecked casts to Function2<Any?, Int, Unit> and Function1<Any?, Unit>, so I suppress the warning there.

Several other places need the same care. The avatar also needs a centred contentAlignment, a circle default shape, theme palette and appearance names, and the DefaultModifier that hands out case 15. A test should compose case 15 and check that the box node gets its measure policy, local map, key hash and modifier applied through these aliases.